A track that the app recorded already carries its time zone in its metadata, yet building or rebuilding the track cache treats it like any other file. It looks the zone up again, writes it back into the file, and applies the offset to the start and end times a second time. The cached start date comes out wrong, and the file's modification time changes, which upsets anything that goes by file time, such as the backup windows. A track that carries its zone should be cached at its correct local start time and left untouched on disk. A track without a zone should still have one found and written back.

Today `createTrackFileInfo` in `TrackCacheDbAdapter` runs the same way for every track that has points. It takes the first point's location, looks up a time zone, and writes it back into the file. Later it shifts `startTime` and `endTime` by `timeZone()` whenever that zone is non-empty and not "+00:00". But `readGpxTrackFile` has already shifted the times of a file whose metadata holds a zone. So for a track the app recorded with, say, "+01:00", the offset is applied twice. The write-back also touches the file and bumps its modification time. `TracksTest` currently hides that second effect by setting the file times again after the tab has built the cache.

The fix I want is to work out once, up front, whether the file already carries a real zone: `timeZone()` non-empty and not "+00:00". If it does, skip both the lookup/write-back and the later shift. The guard could go only around the shift, but then the file would still be rewritten for nothing and its timestamp lost. Doing it per file keeps the existing behaviour for zone-less files, and those are the case the write-back exists for. A "+00:00" zone, or `timeZone()` returning "" for zero, still counts as "no zone", so winter tracks in Britain behave as before. The doc comment needs to say the write-back only happens for a file that carries no zone.

In `MainActivityTest` I'll build the North track with the zone in its metadata and set its modification time before starting the app. The test then checks that the start date is offset exactly once, both after startup and after the menu rebuild, and that the file time is unchanged. East has no zone and is written after startup; it should still get its summer offset from the build. `AppTest` needs a small helper that injects the metadata the way the recording service writes it. `TracksTest` can then set file times before the tab opens instead of after.